The verification-code bottom sheet still wires up its PIN input and keypad with old Java-style setter calls (setListener, setOnCompleted, setOnPinItemClickListener), and its getFocusView may return null. The PIN views and the focus contract appear to have moved to Kotlin properties and a non-null focus view. The sheet needs to compile against that and always report a usable view to focus.

Right now setupContent hooks up the verificationCode PIN view with setListener(this) and setOnCompleted, which calls verifyUser with the entered code once all 6 pins are filled. It hooks up pinKeyboard with setOnPinItemClickListener. The PIN input and pinpad probably expose these as Kotlin properties now (listener, onCompleted, onPinItemClickListener), as sibling screens such as the CVV fragment and the confirm-phone fragment use them. So I assign `this` and lambdas to those properties in the same way, and the behavior stays as it is.

getFocusView returns findFocusedChild(binding.verificationCode), which can be null when nothing inside the PIN view has focus. The overridden contract probably now wants a non-null View, matching the other fragments. I could keep the nullable type and handle it in the caller, but the pattern used elsewhere is to fall back to the container. Here that means binding.verificationCode itself, so the keyboard or focus logic always has a target. A test should check that getFocusView returns the PIN view when no child is focused, and that a completed 6-digit entry still reaches verifyUser.